The order list's node providers each return a hard-coded integer from getItemViewType (ReturnGoodsBarProvider returns 80). Nothing ties these numbers to the adapter that registers the providers, so a clash or a mismatch is easy to introduce. The view types should come from one shared, named source that the adapter owns.

ReturnGoodsBarProvider's getItemViewType returns the bare literal 80. Its siblings do the same: CustomerProvider returns 10, OrderInfoProvider 20, PriceTotalProvider 30, GoodsTotalProvider 40, GoodsInfoProvider 50, GoodsSkuBarProvider 51, PriceItemProvider 60, ChangeBackOrderProvider 70 and GoodsSaleOrderProvider 90. Uniqueness within the adapter is enforced only by comments. The adapter's item-type mapping probably repeats the same numbers, so the two sides can drift apart without anyone noticing.

I'll have OrderNodeAdapter own named constants, such as TYPE_RETURN_GOODS_BAR, and have each provider return the matching constant. I'm keeping them on the adapter rather than giving each provider its own constant, because the adapter is the one place where they have to stay distinct. The numeric values need to stay the same, and the adapter's type lookup should refer to the same constants. That still needs checking. Comments that quote a literal should lose the number. A test should confirm that every registered provider has a distinct type and that this provider maps to TYPE_RETURN_GOODS_BAR.